The settings screen's store handlers take their action filters from a general filter holder that is probably shared with other features. The settings filters should come from a holder of their own, so the screen's action wiring is grouped in one place and easier to follow, while every handler keeps reacting to the same action.

Today OpenAlarmsAndRemindersSystemSettingsActionHandler extends AbstractQueryHandler. It passes ActionFilterLambda.SettingsSaveFilter and a SettingsActionHandler built from the injected NotificationSettings with index 1. The other settings handlers and bind action sources follow the same pattern: OpenNotificationsSystemSettingsActionHandler, BackBindActionSource, the notification toggles and SettingsInitBindActionSource. Each takes its filter from that same ActionFilterLambda. The settings filters live alongside whatever else that class holds, so I move them into a dedicated holder, ActionFilterLambda3, next to the new SettingsAction base class.

I keep every filter name as it is (SettingsSaveFilter, SettingsResetFilter, SettingsCloseFilter and the rest). I also leave the handler indices and MappingLambda arguments untouched, so only the owning class of each filter changes. Renaming entries or merging handlers would widen the change for no gain.

Every settings file has to switch its import and reference together, or it will not compile. I still need to check whether ActionFilterLambda keeps any settings entries after the move. A test should pin down that this handler still matches only the action SettingsSaveFilter matched before, and still dispatches through SettingsActionHandler index 1.